The expand/upload task callbacks and the edit panel's adjust-and-reset callbacks are each split across several near-duplicate listener interfaces whose methods do the same job under different names. The top edit view and the task presenter hold one kind of listener while this manager implements another, so the same object cannot serve both and the callbacks do not line up. Each kind of callback should go through one shared listener contract. Slider changes, reset taps, stage-time reports and failures must keep behaving exactly as they do today.

Right now StorageConfigManager implements ExpandTaskListener, TouchCallback and EventCallback. Through them it receives onTaskProgress, onTaskFailure, onProgressChanged and onEvent. The bodies are small. The progress handler moves the controller to stage 1 only when state is 1 and progress is negative. The failure handler clears the ExpandTaskPresenter's startTime. The value handler forwards to the TouchEditPresenter's setProgress only when fromUser is true, and onEvent does nothing. Other classes express the same callbacks through StoreListener and ClickAndProgressListener. EditTopView's clickAndProgressListener is the thing that fires slider changes, and MultiTypeHolder2 calls it as a ClickAndProgressListener. An object built on the older interfaces can't be plugged in there.

I'd rather move this class onto the shared contracts than add adapters or keep parallel interfaces alive. Adapters would keep the duplicate names around and leave two places to change. So the class drops ExpandTaskListener for StoreListener, and drops TouchCallback and EventCallback for ClickAndProgressListener. The overrides take the shared names: onTaskStageTime, onTaskFailed, onAdjustValueChanged and onResetClick. The same renaming is happening in ActionDispatcher, MultiTypeHolder2 and TaskDispatcher2, and the first two also stop implementing CloudTaskListener. Parameter lists stay as they are and every method body is left untouched. I still need to check that StoreListener and ClickAndProgressListener declare exactly these signatures. I also need to look for any remaining callers or implementers of the old interfaces before deciding whether those interfaces can go.

A test should pin down a few things. A stage-time report with state 1 and a negative value still advances to stage 1, and anything else is ignored. A failure report zeroes startTime. An adjust-value call reaches setProgress only when fromUser is true. A reset click still has no effect.